In the home screen section header, the two colour constants for the list/map toggle are named after the map and the list, but the code uses them the other way round. The "map" colour goes on the list button when it is selected, and the "list" colour goes on the map button. This misleads anyone reading or changing the toggle styling. The names should describe the on and off state, and the appearance should stay exactly as it is.

In the header view code, mapColor holds R.color.theme_accent_color and listColor holds R.color.gray_light. In the branch I'm looking at, mapColor tints the list button's left compound drawable and sets its text colour. listColor does the same for the map button. So each name points at the button it is not used on. The real meaning is highlighted versus dimmed: the accent colour marks the active button and the gray marks the inactive one. I could instead swap which button each constant is applied to, but that would change the visuals, and the goal is purely readability. Naming the constants colorOn and colorOff matches how they are actually used and still fits if the other toggle state reuses them the opposite way.

This is a local rename inside one method. I need to update every place the two finals are referenced, including any code further down, probably in the click listeners, that still uses mapColor or listColor, or the build breaks. The values stay resource ids that are resolved through getResources().getColor only at the point of use, as the existing comment says. Behaviour doesn't change, so the check is a compile plus a look at both toggle states: the active button is accent-coloured and the inactive one gray, as before.